The request builder's setter names are misleading. setName actually takes the request path, and setFileName takes the base URL that selects the service. The related RequestParams getters are also cross-wired: getParams returns the URL and getUrl returns the params. Callers have to remember these mismatches. The names should say what each value is, so call sites read correctly and are hard to misuse.

Today setName stores its argument into url, and setFileName stores into method. Build then passes url as ApiRequest's fileName argument and method as its name argument. The only documentation is a doc comment that admits the mismatch. Every caller, including PlayUrlClient, RecordClient, PaperRequester and UserTokenApi, passes a host to setFileName and a relative path to setName. I'll rename the setters after what they carry: setPath writes url and setBaseUrl writes method, and each gets a short doc comment. The EncryptedFieldRequest constructor parameters get renamed to match.

I'm renaming instead of moving the fields so that build's argument order and the ApiRequest wiring stay untouched. RequestParams has the same confusion. appId becomes path, and getUrl and getParams each return their own field, so BaseModelClient needs updating too. Because its old cross-wiring happened to work, a test should check that base URL and path still reach the request in the same positions as before.